The client UI class that manages the extra display-only slot row refers to several Minecraft types by their fully qualified package names inside field declarations, method signatures and the anonymous slot subclass. These include the container menu, slot, simple container, item stack and player types. The long names make the slot-attachment logic and click routing hard to read and review, and they are inconsistent with the rest of the file, which already imports most types. The class should read cleanly with short type names, and its behaviour must stay exactly as it is.

The class keeps static state for an extra row of slots below a container screen: extraMenu, a WeakHashMap attachedMenus from menu to its slot list, extraContainer, and extraSlotRefs. All of these are typed with fully qualified names such as net.minecraft.world.inventory.AbstractContainerMenu and net.minecraft.world.inventory.Slot. The same long names recur in attachExtraSlots, in the anonymous Slot subclass overriding isActive, mayPlace and mayPickup, in the loop that refreshes stacks, in isExtraSlot and clickExtraSlot, and in clickExtra where the carried stack is read. The file already imports ItemStack and Items at the top, so writing net.minecraft.world.item.ItemStack inline in places is redundant as well as noisy.

There is no functional problem. The need is readability. Lines like the one choosing between a new SimpleContainer(9) and casting existing.getFirst().container run very long, and the generic map declaration has to wrap. That buries the interesting parts: the reuse of slots per menu, the append-only growth, and isActive reading the current extraSlots.

My approach is to add imports for SimpleContainer, Player, AbstractContainerMenu and Slot next to the existing ItemStack import, then replace every fully qualified use with the simple name. I'm deliberately not restructuring anything else. I could pull the anonymous Slot into a named nested class or tidy the attach logic, but that would mix a behavioural-risk change into what should be a purely mechanical edit. Keeping it mechanical means a reviewer can check it token by token. The comments about reuse on menu switch and about surplus slots hidden by isActive stay untouched.

I need to check for name clashes before relying on short names. The imports already include codec and payload types, Identifier, RegistryOps and the registry classes, and none of those is called Slot, Player, SimpleContainer or AbstractContainerMenu. There are also the project's own accessor interfaces, AbstractContainerMenuAccessor and AbstractContainerScreenAccessor. Those names differ, so they don't collide, but I'll still scan the whole file for any nested type or other import that could shadow Slot, since that is a common name. The ItemStack overloads in the anonymous subclass must still resolve to net.minecraft.world.item.ItemStack, and that type is already imported. The override annotations will confirm that the signatures still match at compile time.

Nothing outside the file should need to change. Type erasure and binary signatures are identical whether a name is imported or qualified, so any mixins calling isExtraSlot or clickExtraSlot with a Slot keep working. I'll still probably grep the project for callers to be sure none relies on something odd. Any unused-import warnings should not appear, because every new import is used.

For verification, compilation is the main check. Beyond that, the existing behaviour is worth pinning down if it is not covered already. Reopening the same menu should not add duplicate slots. Lowering extraSlots should hide surplus slots through isActive rather than remove them. Clicking an extra slot should map to the right index in clickExtra, while vanilla placement and pickup stay refused. A quick in-game check that opens an inventory, sees the row, and clicks a slot would confirm that nothing moved.